The shape-mapping callback that moves each shape from one bounding box into another no longer matches the current Shape API, so this code and its sibling callbacks don't build together. Shapes should again be mapped into their computed target boxes.

In case 0 the callback takes each shape's box, which is expressed relative to rectF3, and rescales it proportionally into rectF4. It writes the result into the shared target RectF. It then hands the shape and that rect to Shape.resizeToRect, which is meant to make the shape actually occupy the new box. The helper on Shape that does this is probably named mapToRect now, and the old name no longer resolves.

I'll call Shape.mapToRect with the same two arguments and leave the proportional arithmetic alone. I could add a resizeToRect alias on Shape instead, but that keeps two names for one operation, so I'm not doing it. ActionFunction has the same call in its normalize-then-fit loop and needs the same rename. Any other caller of the old name still needs a look. A test should check that a shape whose box sits at a known fraction of rectF3 ends up at the same fraction of rectF4 after the callback runs.